The MDM action handler now needs the native DPC administrator to do two more device actions: install the agent from a download URL and checksum, and set a new device password. Today the administrator cannot do either, so those remote commands have nothing to run on natively provisioned devices.

The provisioning listener interface now declares two abstract operations, one to install an app from a URL and checksum and one to reset the password. The administrator implements that interface but has neither, so it stops compiling until both are there. The interface can't give useful defaults, because only the administrator holds the policyManager. Install fits the programmer-mode path that grantCertAccess already uses. So I forward appUrl and appCrc to enterProgrammerMode in that order, much as grantCertAccess passes the package name and alias.

For the password I call resetPassword on policyManager.devicePolicyManager with RESET_PASSWORD_REQUIRE_ENTRY and return its boolean as is. That matches the flag the policy store's one-argument default uses. I'm not sure what type that field has, so I pass the flag explicitly rather than rely on a default. The file needs the DevicePolicyManager import for the constant. A test should check that the URL and checksum reach enterProgrammerMode unchanged and in order. It should also check that resetPassword passes the password with exactly that flag and returns the manager's result, true or false.